Several P06 tests open the chat screen by repeating the same steps, and each copy is about eight lines long. Every copy builds a single-chat Conversation for a user and friend, starts ChatActivity with it, and digs the ChatFragment out of the fragment container. Any change to how the app opens a chat means editing every copy. It also makes each test harder to read. The tests should open a chat in one obvious way that matches how the conversation list opens it.

ChatJobTest and ChatImageJobTest each build the Conversation by hand. They set uid to me.uid, type to "single", the gid from Steps.openConversation, and name to friend.nick. They then put it into an Intent as the "conversation" extra, call Robolectric.buildActivity(ChatActivity.class, intent).setup(), and cast the fragment at R.id.fragment_container to ChatFragment. The Steps class already holds what P06's tests share, such as openConversation and get, so a helper there that takes me, friend and gid and returns the ChatFragment fits. Returning the fragment and not the activity keeps the callers simple, because they mostly work with chat.inputView and chat.messageAdapter. Callers that still need the screen, such as the ones reading the decor view, can call chat.requireActivity() and hold the result as a plain Activity.

The helper takes the gid as an argument instead of calling openConversation itself. That matters because some tests need the gid for other work, such as seeding messages and querying /chat/message. Steps needs the Android Intent, Robolectric, RuntimeEnvironment, Conversation, ChatActivity and ChatFragment imports, plus tv.master.module.im.R for the container id. The test files then drop the imports they no longer use. The ordering in the callers has to stay the same: login, and the IM connect where a test needs it, still run before the chat opens. No new test is needed because the existing chat tests exercise the helper, and they should still pass unchanged in behaviour.